The view-binding class for the red envelope tab fragment looks up its views through `R.ViewIds.*`, but the app's view ids live under `R.id`. As a result, these bindings do not line up with the resource class the project builds against. Other binding classes, such as the O2O life web fragment, the group lucky money activity and the MeiLiFang card fragment, have the same problem.

Binding this fragment should find the status bar, back button, refresh layout, amount and check-in texts, radio group and buttons, view pager and the clickable rows through the standard view ids. The fragment's fields and click handlers should then work as before.

The `TabRedEnvelopeFragment_ViewBinding` constructor resolves every view from `source` using constants under `R.ViewIds`. These include `status_bar`, `iv_back`, `refreshLayout`, `tv_redenvelope_amount`, `tv_redenvelope_check_in`, `rg_redenvelope_menu`, `rb_wait_in_line`, `rb_queue_success`, `view_pager` and `linear_redenvelope_check_in`. They also include the click-only targets `tv_title_desc`, `ib_redenvelope_withdraw`, `tv_redenvelope_detail` and `tv_queue_acceleration`.

Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. These throw when the id is missing or the view has the wrong type, so the id constants must name the ids the layouts actually declare. Android's generated resource class puts `android:id` values in the nested `R.id` class. That is where these constants should come from. `R.ViewIds` is an unclear name, and I don't expect the resource build to populate it with layout ids.

One option is a small `ViewIds` holder that forwards to `R.id`. That would leave the binding code untouched, but it adds a second name for every id and has to be kept in sync by hand. Any id added to a layout would also need a matching entry there. Pointing the bindings straight at `R.id` is simpler and matches what every other Android binding expects, so I'll do that.

The fix is mechanical. Only the qualifier changes. The id names after the dot stay exactly as they are, as do the description strings such as "field 'ivBack' and method 'onClickView'", the target types (`ImageView`, `SmartRefreshLayout`, `SViewPager`, `LinearLayout`, `RadioGroup`, `RadioButton`, `TextView`) and the listener wiring.

`castView` takes the id as its second argument, separate from the preceding `findRequiredView` call. I must update both calls for `iv_back` and `linear_redenvelope_check_in`, or the binding will be left half converted. The fields kept for unbinding, such as `viewIvBack`, `viewRedEnvelopeCheckIn`, `viewTitleDesc`, `viewRedEnvelopeWithdraw`, `viewRedEnvelopeDetail` and `viewQueueAcceleration`, still hold the found views. Their `DebouncingOnClickListener` callbacks still call `target.onClickView`.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These are `O2OLifeWebFragment_ViewBinding`, `ShoppingEarnGroupLuckyMoneyActivity_ViewBinding` and `MeiLiFangCardFragment_ViewBinding`, and probably several more. I'll search the whole project for `R.ViewIds` so none is missed. Any remaining reference will surface as a compile error or a missing symbol, which makes the sweep easy to verify. I also need to check that each id name really exists in the corresponding layout XML. In particular, `refreshLayout` uses camel case unlike the rest, so I should confirm the layout spells it that way.

A test should inflate the red envelope tab layout and construct the binding against it without any exception. That shows every required id resolves to a view of the expected type. It should assert that `statusBar`, `ivBack`, `refreshLayout`, the two text views, `radioGroup`, both radio buttons, `viewPager` and `redEnvelopeCheckInLinear` are non-null after binding. It should also perform a click on each of the six click targets and check that `onClickView` receives that view. Finally, calling `unbind` should clear the fields and detach the listeners, the same as before.